The QEMU virtualization feature no longer compiles against the current Substrate VM core. The core has dropped the Graal-specific feature interface in favour of the general internal feature interface. The foreign-call descriptors for mounting procfs and rebooting the kernel are also exposed under new names on the QEMU main wrapper. The QEMU feature should build again and behave as it does today. That means it is still an automatic feature, it still registers both foreign calls, and it still has the same invocation plugins for mountProcFS and rebootKernelForeignCall. Without this, the enterprise build fails.

Today QemuFeature imports and implements com.oracle.svm.core.graal.GraalFeature. It refers to QEMUMainWrapper.MOUNT_PROC_FS and QEMUMainWrapper.REBOOT_KERNEL in three places: the two invocation plugins that add a ForeignCallNode and push an Int result, and registerForeignCalls, which registers both descriptors with the SubstrateForeignCallsProvider. Both of those dependencies have moved. The feature hierarchy is being consolidated onto com.oracle.svm.core.feature.InternalFeature, and DebugInfoFeature is moving to it in the same way. The wrapper's descriptor fields are now called mountProcFSDescriptor and rebootDescriptor.

The smallest correct fix is to follow both renames. I change the import and the implements clause to InternalFeature, and I point every descriptor reference at the new field names. I keep the @AutomaticFeature annotation as it is; DebugInfoFeature keeps it too. Switching to AutomaticallyRegisteredFeature might come later, but it is a separate concern. The registerForeignCalls override keeps its exact parameter list: RuntimeConfiguration, Providers, SnippetReflectionProvider, SubstrateForeignCallsProvider and the hosted flag. That is only correct if InternalFeature declares a method with that exact signature, so @Override still compiles. I need to check that before relying on it, and do the same for any other overrides further down the class that came from GraalFeature.

There are two edge cases. First, the plugins and the registration must use the same descriptor objects. If one place used an old alias and the other the new field, the call would reach lowering unregistered. Second, the plugins must keep pushing JavaKind.Int, because the descriptors' return types presumably still match.

For verification, the key check is that an image built with a QemuTarget compiles calls to mountProcFS and rebootKernelForeignCall into the registered foreign calls without an unregistered-call failure. A build without QEMU should remain unaffected. I should also grep for any remaining uses of GraalFeature or the old constant names elsewhere in the enterprise sources.